Activities that have no action bar crash when the edge inset views are sized, because the code assumes an action bar always exists. These screens should lay out normally instead, with the top background covering only the status bar inset.

In ActionBarActivityProxy there are two places that size the top edge view: the general inset path, and the SDK 36 and later path that reads insetsMin.top. Both call mActivity.getActionBar().isShowing() directly. An activity whose theme has no action bar gets null from getActionBar(), so both paths throw a NullPointerException. The topEdge value is only insetTop plus getActionBarHeight() when the bar is showing, and just insetTop otherwise. A missing bar should fall into that second case.

The fix is to hold the bar in a local ActionBar and treat null the same as not showing, in both places. I could wrap the whole computation in an early return, but that would skip fixContentTopEdgeInset and the bottom edge sizing, and those still need to run. I will not change the bottom edge handling. A test should start an activity with no action bar on both API paths and check that there is no crash and that the top edge view height equals the status bar inset. A second test should check that a showing bar still adds its height.